The CategoriesStoreTest waits for an exact number of new observed states after loading the next page and after a reload. That count is fragile, so the test is flaky or hangs whenever delivery of intermediate states differs. It should instead wait for the expected final state.

Today the test saves `seen.size` in `before`, calls `loadNext()`, and waits until exactly two more entries arrive. It then checks that the last one is `false to 40`. The reload step works the same way: it waits for `before + 2` and compares `seen.subList(before, seen.size)`. If the observer gets a different number of intermediate emissions, for example a coalesced or extra loading state, the size never matches and `waitFor` times out. The waits pin how many states are delivered rather than what ends up delivered.

My plan is to drop `before` and wait on the content instead: `seen.last() == (false to 40)` after `loadNext`, and `seen.last() == (false to 20)` after `search(null, true)`. The reload check still asserts that the final two entries are `true to 0` then `false to 20`, using `takeLast(2)`, so the loading-then-loaded sequence stays covered. The offsets, the ids, and the assertion that observation runs on the main thread stay unchanged. The reload wait cannot match early, because the last value before it is `false to 40`, and the `takeLast(2)` check follows it.